The Brarivia API interface declares its calls with the opaque types b_2 and t_2 from an unclear vp package. This makes the signatures hard to read and out of step with the rest of the codebase. The calls should declare the standard RxJava 2 types, so callers and the call adapter see ordinary Completable and Single values.

Right now BrariviaApi imports vp.b_2 and vp.t_2. The three POST calls, trackBatch, sendFeedback and trackCrossJourney, return b_2. getLinkFamily returns t_2<LinkFamily>. The KDoc names these types too. Elsewhere the same types are being replaced: ErrorReportingCallAdapterFactory now delegates to RxJava2CallAdapterFactory and matches results against Single, Maybe, Completable, Flowable and Observable to attach doOnError reporting. The DAOs and the theme repository move the same way.

If this interface kept b_2 and t_2, it would no longer line up with what the adapter matches on. So I am changing the return types, not wrapping or aliasing the old names. b_2 becomes io.reactivex.Completable and t_2 becomes io.reactivex.Single, and I am updating the KDoc to match.

Paths, annotations and parameters stay exactly as they are, so the wire behaviour should not change. Call sites that chain the old short operator names probably need switching to the RxJava ones, such as map or doOnError, and that still needs a look. A test should check two things: that Retrofit builds this interface through the factory, and that a failing sendFeedback call is still reported and then passed on as an error.